The H.264 RTP handler calls the bitstream parser with bare numeric selector codes: 8035 and 8036 for the SPS width and height in macroblocks, 8001 for the NAL unit type, and 8000 for nal_ref_idc. Nobody can tell what a call reads without knowing the parser's internal numbering, and a typo in a code would go unnoticed. These calls should name the field they read. The other H.264 RTP handler is being cleaned up the same way, and the two handlers should stay consistent. Behaviour must not change.

Today the handler fills in a missing width or height from the first parameter set. It does this by calling parser.parseInt(3, parameterSets[0], 1, length, 8035) and the same call with 8036, then computes ((mb + 1) << 4). For each packet it reads the NAL type with code 8001 and the NRI with code 8000, and for each contained NAL in appendContainedNals it reads the NAL type with code 8001. These magic numbers are the only hint of which field is being pulled out. The companion handler is moving to named constants on BitstreamParser: AVC_WIDTH_MBS, AVC_HEIGHT_MBS, AVC_NAL_TYPE, AVC_NAL_NRI and EMUL_PREV_BIT.

I will replace each literal in this file with the matching BitstreamParser constant. The constants need to hold exactly the old values (8035, 8036, 8001, 8000), so the parser's dispatch should still be checked to confirm that. I am only touching the selector argument, the last parameter. The first argument (3 and 2 here, 102/104 in the other handler) stays a plain number, because no names for those codes exist yet. The sibling handler also still passes 8037 and 8040 as bare numbers, and this cleanup does not name them either.

The one risk is picking the wrong constant, for example swapping NAL_TYPE and NAL_NRI or WIDTH and HEIGHT. Behaviour should be identical afterwards. A useful test feeds a known SPS and a few RTP payloads (a single NAL plus an aggregate with contained NALs) through the handler. It should check that the derived width and height and the logged NAL types and NRI values match what the literal codes produced before.